The ad classes declare their activity lifecycle hooks and helpers as native methods. If no native library registers them, the first create or resume call throws UnsatisfiedLinkError and ads never show. These hooks should work in plain Java so the ad container appears in the activity after create and resume without depending on a native library.

In BaseAdView2, initWithContext, bindActivity, onActivityCreate and onActivityResume are all declared native. Only the abstract loadAd and the check that reads target.attached are ordinary Java. The sibling classes BannerAdView, InterstitialAdView and SplashAdView, plus ActivityClickListener and AdShowTask, have the same kind of native declarations, so all of them need Java bodies together. My plan for the base class: initWithContext creates a FrameLayout as adView and resets attached to false. onActivityCreate initialises the container with the activity and calls loadAd. onActivityResume posts an AdShowTask to the decor view instead of binding straight away, so the attach runs after the window is laid out. AdShowTask.run then calls the existing static bindActivityTo, which probably leads to bindActivity.

bindActivity adds adView to the activity's android.R.id.content with WRAP_CONTENT params and sets attached to true. Resume can run many times for one container, so it must first remove adView from any current ViewGroup parent. Otherwise addView throws because the child already has a parent. A test should check that after resume and the posted task run, adView's parent is the content view and attached is true. A second resume must not throw and must leave adView under content only once. Calling initWithContext again should reset attached to false.